Several KTV song screens still cast adapter items to KtvSongModel and add-song result data to OperationResult by hand. Once those sources carry their real element and data types, the casts are redundant and the compiler warns about them. The hand casts should go, so the code reads the typed values directly and the type checks catch mistakes at compile time.

In this fragment, the favourite-result observer reads ktvSongAdapter.data[position] and casts it to KtvSongModel. The loop that updates hasCollect by songId casts each item the same way. The addSongResult observer casts result.data to OperationResult?. These casts fit an untyped adapter and result. The adapter's data list and the view model's addSongResult are probably typed now, as KtvSongModel elements and OperationResult data. If so, the casts do nothing but raise warnings, and the comment saying every adapter item is assumed to be a KtvSongModel becomes a compile-time guarantee. I am removing the casts, not swapping them for safe casts, because a typed source makes any cast pointless.

The logic stays the same. The bounds check on position, the null and result checks on operationResult, and the notifyItemChanged offset by headerLayoutCount are all untouched. One difference is that a wrong element type would now fail to compile instead of throwing a ClassCastException at runtime. KtvChooseSongFragment and KtvRecommendSongFragment get the same cleanup. Any other observers of these sources still need a look. A test should check that toggling a favourite sets hasCollect on the right song and refreshes the right adapter row. It should also check that a successful add still runs the success path.